The main screen's storage-permission check never reports the permission as granted, even when the user has granted it. This is because it asks about a package literally named "packageName" rather than this app. Storage-dependent behaviour should follow the real grant state. The main screen also needs the screen height available as soon as its data is initialised.

In `hasStoragePermission`, both `checkPermission` calls pass the string literal "packageName" as the package argument. That argument is the package being asked about, and no package has that name, so the check probably never returns PERMISSION_GRANTED. The method therefore reports no storage permission no matter what the user chose. The fix is to pass `getPackageName()`, and I apply it to the RECORD_AUDIO check too, so both queries are about this app. I stay with the existing `PackageManager.checkPermission` style rather than reworking the method, because the only fault is the package argument.

Separately, `initData` runs early in setup, and I want `screenHeight` filled there from `ScreenUtils.getScreenHeight(this)`, before `initFragments` and the rest run. Where else `screenHeight` is read or assigned still needs a look, to confirm nothing reads it before `initData`.

A test should grant READ_EXTERNAL_STORAGE and expect `hasStoragePermission` to return true, then revoke it and expect false.